The comments that describe each test in TrackingTest start with a lowercase letter, for example "a tab switch is recorded…" and "the Discover page view…". Other test classes such as DiscoverTest, DeepLinkTest and WelfareTasksTest share the same style. These descriptions read as full sentences, so each one should begin with a capital letter. That keeps the suite consistent and easier to read. Test behaviour must not change.

In TrackingTest, each test method has a single-line comment above its @Test annotation. The comment states the behaviour being checked, for example that a tab switch goes to Kinesis as a navigate event or that a shown page is logged to SLS with its page type. Every one of these comments is a complete sentence ending in a period, but each begins in lowercase. The class Javadoc already starts with a capital ("Tracking uploads: …"), so the test comments are the odd ones out. The fix is to capitalise the first letter of each comment and leave every other word alone. Names like SLS, AppsFlyer, Firebase and Discover keep their current casing.

I am keeping each comment's form as it is, a line comment here and Javadoc in WelfareTasksTest. Turning them all into Javadoc would be a wider change than the task asks for. DiscoverTest, DeepLinkTest and WelfareTasksTest get the same edit so the style matches across files. Other test files probably share the pattern and are worth a quick search. No code, assertion or string literal changes, so there is no new behaviour to test. It is enough that the suite still compiles and passes.